The Tidal fragments (rising, artist, playlists, track detail, tracks) each wire their title-bar back and more buttons to their own per-screen click listener class. Each screen also names the same lifecycle hooks differently: refresh, onVisible, setListeners or bindClickListeners. On top of that, reopening a fragment whose cached root view has already been detached can crash when onCreateView tries to remove it from a parent that no longer exists. The title-bar behaviour and hook names should be consistent across these screens, and reopening a screen should never crash.

TidalRisingFragment caches its inflated rootView. On a later onCreateView it unconditionally calls getParent() and casts the result to ViewGroup to remove the view. If the view was already detached, getParent() returns null and this throws a NullPointerException. The fix is to remove the view only when a parent exists. The same unguarded pattern appears in ArtistFragment, TidalPlaylistsFragment, TidalTrackDetailFragment and TidalTracksFragment, so all of them get the same guard.

The fragment builds a RefreshClickListener for moreButton and backButton. Its siblings each have their own equivalent: HeaderClickListener, PlaylistsButtonClickListener and so on. I'm replacing all of these with one shared TitleBarClickListener in the tidal4 package, so the back and more behaviour is defined in one place. The other option was to keep per-screen classes and patch each one, but that keeps the duplication. I still need to confirm that the old RefreshClickListener had no screen-specific branch that the shared listener doesn't cover.

BaseFragment's hooks are being renamed as part of the same effort. refresh, or onVisible elsewhere, becomes onViewBound, and setListeners or bindClickListeners becomes bindListeners. Here that means renaming the overrides, and onCreateView now calls super.onViewBound(). The ImageLoader import also moves from service.image to net.image. Other BaseFragment subclasses not covered here probably need the same renames, or they will fail to compile against @Override.

A test should recreate the fragment's view after its root has been detached and check that onCreateView returns the cached view without throwing. It should also check that back and more clicks still reach the shared listener.